The offline contacts test forces its RecyclerViews into a size by hand, measuring each with zero specs and laying it out at 1080 by 1920, before reading texts. This is duplicated and fragile. Other feature tests, such as a new agenda test, need the same step. Tests should share one reliable way to lay out an activity's lists on a full screen before checking which texts appear.

OfflineContactsTest looks up the list on the edit screen and on the reopened contacts screen. It calls measure(0, 0) on each, then layout to 1080 by 1920, so that the rows exist before it types "Meera" or checks that the text is there. The app's generated layouts probably give lists no room, so without this step no rows get bound. Measuring with zero specs is UNSPECIFIED and only works by chance. I am moving this into AppStartTest.laidOut. It walks the decor view, measures every RecyclerView with EXACTLY 1080 by 1920 and lays it out, then returns texts(). The test calls it once on the edit activity, before getChildAt(0) looks for label_edit. On the reopened screen, its return value replaces the texts() call in the contains("Meera") check.

A helper that walks the tree is better than looking lists up by id. It covers screens with more than one list, or lists that sit deep in the tree, and AgendaTest can reuse it. The test still has to confirm that the edit screen's first row holds label_edit once the list is laid out. It also has to confirm that finishing the edit saves the contact, so that the reopened screen shows "Meera".